When an existing reservation is reopened and one of its items is edited, the saldo shown and checked for that item does not come from the item's own ficha. It comes from whichever ficha was loaded last into the editor, so a value can be accepted or refused against the wrong dotação. The item being edited should always show and check the saldo of its own ficha. The "exceeds the available saldo" warning must also fire correctly for it. Separately, filtering the reservation list by ficha while ordering it by processo should return the right reservations.

In the item editor, the commit path checks edtFicha.getSelectedItem() for null and then calls verificaSaldo(). The saldo helper parses the ficha id from ((CampoValor) edtFicha.getSelectedItem()).getCampo(). That combo is probably left on the ficha of the last row loaded when an existing reservation opens. So editing any other row checks and displays saldo against the wrong ficha. The row's own ficha already sits in the table model at column 1 of posicaoEdicao. I will read it from eddyModel there, both for the "Selecione uma ficha!" null check and for the idFicha passed to Funcao.getOrcadaDespesaRcms. Resyncing the combo to the selected row would also work, but it leaves the check tied to a UI widget whose state depends on load order. The model value is what actually gets saved.

The test inserts an extra item into reservation 2 so that it has more than one row and the last loaded row is not the one under edit. It opens the reservation through alterarReserva(2) and locates the row whose value column reads "2.000,00", rather than trusting a fixed position. It selects that row, clicks Alterar and types "30.000,00" into column 6. Then it pins two things: column 5 of that row shows "28.500,00", that row's own saldo, and the dialog "O valor digitado não pode ultrapassar o saldo disponível!" was raised. If the wrong ficha were used, either the saldo figure or the warning would differ.

For the listing, I extend the existing ordering test. I add reservation 9 with processo '0001/2024' and an item on ficha 1. Then I set txtFiltrar to index 4, type "1" in txtBuscar and order by index 1. I expect two rows with reservation 9 first. This pins that a ficha filter, which has to reach through the item table, combines correctly with ordering. Whether the listing query needs adjusting for that still needs a look. The test ends, as before, asserting no unexpected dialogs were raised.